The file manager works out a storage's tabs with its own copy of the category-folder rule. The dashcam file list's tab loader applies the same rule separately, so the two can drift apart and show different tabs. They should share a single rule so both always list the same tabs.

Right now filterTabs in FileManagerImpl keeps rows whose path is non-null and whose parentId is 10 for local storage or 20 for the card. CategoryTabsLoader filters its raw folders with visibleForCurrentDevice, which the loader's side now defines with exactly that rule. Two copies of one rule is how the file manager and the dashcam's file list end up disagreeing. If either copy changes on its own, for example to hide folders by device, the other will quietly diverge.

I'll have filterTabs delegate to tabs.visibleForCurrentDevice(local) and keep filterTabs as a thin wrapper so its callers stay unchanged. The extension is internal, so this module can call it. Edge cases stay as they are: rows without a path are still never tabs, and local picks root 10 while the card picks 20. A test should feed both paths the same mixed list, covering null paths, both parents and other parent ids, and assert that they return identical results.